On the cash charge screen, picking a different paying company from the company-name row breaks the screen. The shop or driver being charged loses its name, phone and balance. The picked company's name and balance never appear. The charge should then come from the newly picked company while the original target stays shown, for both the shop and driver charge flows.

Right now `setBaseCompany` fetches the `CompanyObject` and calls `setDetail` with a brand-new `CashChargeItem` that holds only the config flags. That new item discards every target field already in `detail`. `bindCashChargeItem` then renders an empty target. Nothing in that path fills the base side's name or balance from the response either. In the activity, the `selCompany`, `callResultFlow` and `cashPoint` collectors are empty, so those flows draw nothing and the loading state after a procedure is never cleared.

My plan is to emit `detail.value.copy(...)` so the flags merge into what is already shown. After that I write the picked company's name and balance into the base side from the same result. `initSelBaseCompany` only forwards to `setBaseCompany`, and the activity's row taps move to per-type setters, so I drop that wrapper rather than patch it. The caveats stay as they are: `selCompany` is set only after the response flow finishes, and no busy state is set first. `fillCompanyName` keeps a non-blank name, so the base name probably has to arrive through `detail`, which still needs a check.

A test should cover both flows. For the shop, it should pick a branch and then assert the target's name, phone and balance survive and the branch name and balance appear. It should also check that no loading dialog is left open and that a charge debits the branch. The driver case should assert the driver name is kept.